When a sprite or a sprite-group part is drawn with no texture region, the batch is left in a bad state. The error is logged, but the sprite still goes on into the vertex data, so the sprites drawn after it can land in the wrong slots. A sprite with no region should be skipped whole, so the rest of the batch draws correctly. Separately, flushing the batch enables a vertex attribute using the wrong identifier.

Both drawSprite overloads in SpriteBatch check for a null region but only log it through EngineX.addError. The quad overload then goes on to the region reads, which throw, and its outer catch handles that. The comment there calls this handled, but by then the sprite has probably written part of its floats, so the next sprite no longer starts at a clean slot. The group-part overload falls through the same way into the part.type handling. The fix is to return right after logging, before any float is written or bufferIndex moves. I prefer that to catching the exception later, because a return cannot leave a half-written quad behind. While in the flush code, I also see glEnableVertexAttribArray being passed mMVPMatricesHandle. That is the uniform location used by glUniformMatrix4fv, not an attribute. It should be Program.ATTRIBUTE_MATRIX_INDEX.

A test should start a batch, draw a group part and a quad with null regions, then draw the same two with a real region. It should check that the first vertex float is the part's xs1, and that the quad's data starts at index 20. It should also check that bufferIndex ends at 40, which means only the two valid sprites were counted.